The repost box and the title editor cannot read the host's repost switch, so a repost's text cannot follow the host setting for the repost prefix. When the switch is off, a quote should get a plain highlight. These settings should be available by default to every UGC dependency implementation.

Today UgcDependencies only offers defaults such as getErrorReporter, which returns exceptionReporter(), and appContext. Nothing in it exposes the host's repost setting. The switch probably lives on the host side behind RepostShareHelper.isPrefixEnabled. I add a default method that adapts that call into the UgcRepostConfig fun interface through a method reference. Existing implementers then need no change. Each call to isRepostPrefixEnabled reads the helper again, so a toggle at runtime is picked up. isDisabled comes for free as the negation.

The title editor reads getConfig, so I also add that name and have it delegate to getRepostConfig. An override of getRepostConfig then reaches both readers. I still need to check whether getConfig clashes with any other interface that implementers of UgcDependencies already carry.

Tests should pin down three things: the default matches the helper, isDisabled is its inverse, and getConfig follows an overridden getRepostConfig.